The rating prompt can pop up while a week report is still loading or right after a load fails. That is a poor moment to ask for a rating. The prompt should appear only after a successful load, a retry or a finished report, and never during loading or after a failure.

WeekReportDelegate implements WeekReportListener. At present every callback calls RatingService.showRatingPrompt(), including onLoading and onFailed. The class comment says as much: each callback is a moment to ask. RatingService shows the prompt at most once, so whichever callback fires first uses up that one chance. Loading usually comes before anything else, so the prompt is often spent on a spinner or on an error screen, where a user is likely to dismiss it or rate badly.

The fix is to make onLoading and onFailed do nothing and leave onLoaded, the retry callback and onReportReady as they are. The finished report keeps the week-report texts. I'm keeping the empty overrides because the interface needs them, and I'm updating the class comment to name which moments ask and which don't. A test should check that onLoading and onFailed never call the prompt, while onLoaded and onReportReady still do.